The chart screen now has to show its "no data" state when the server says cloud fuel is not configured. It currently keys off an empty-result exception type, but server errors now use a different error model. The chart should keep working after that rework.

Right now ChartViewModel's error handler checks whether the throwable is a ServerException. If it is and getType() returns ServerExceptionType.EMPTY_RESULT, the handler sets errorFlag to true and returns early, so the base error handling never runs. Server errors are now described by ServerError with a nested Type, so the old enum import and its EMPTY_RESULT check no longer fit. The case this screen cares about is the server reporting that cloud fuel isn't configured. I'll switch the import to ServerError and compare throwable.type with ServerError.Type.CLOUD_FUEL_NOT_CONFIGURED, keeping the early return and the flag exactly as they are.

I'm not introducing a separate callback. The existing errorFlag path already drives the UI. Any other ServerException type, and any non-server throwable, still falls through to the base handling. Other callers of the old exception type probably need the same migration, and that still needs a look. A test should check that CLOUD_FUEL_NOT_CONFIGURED sets errorFlag to true and skips the base handling, and that a different type does not set the flag.